When a Visionary Quincy cycles through combat skill slots, only slot 1 shows "Empty" while it is locked. Slots 2 to 7 below their mastery_fist thresholds leave the label unchanged, so the HUD keeps showing the name from whatever slot was selected before. That makes a locked slot look usable. Every slot below its unlock threshold should read "Empty". Out-of-range combat_skill values should keep their current behaviour. The other skill-name procedures for Zombie Quincy, Lupin fullbring and the Hollow fist and Zangetsu sets have the same problem and should be made consistent.

This procedure only acts when schrift_type is "Visionary". It then picks a label for combat_skillNames from combat_skill and mastery_fist. The doc comment and the inline comment match the code. Slot 1 with mastery_fist at or below 0 writes "Empty". Each other slot writes its own label once mastery_fist reaches that slot's threshold. The thresholds for slots 1 to 7 are 1, 5, 10, 15, 15, 20 and 25. When no branch matches, nothing is written. That happens for slots 2 to 7 below their thresholds, and for any combat_skill outside 1 to 7. In those cases combat_skillNames keeps its last value, which is why a stale name shows up on a locked slot.

The cause is simple: the "Empty" branch only tests the slot 1 case. My fix is to widen that one condition into an OR of per-slot clauses. Each clause pairs a combat_skill value with a mastery_fist below that slot's threshold: slot 2 below 5, slot 3 below 10, slots 4 and 5 both below 15, slot 6 below 20 and slot 7 below 25. Slot 1 keeps its existing "<= 0" test so its behaviour does not shift. The body of the branch stays the same. It writes "Empty" through the capability and syncs, so I don't need a second write path.

I considered two other approaches. One is an else arm on each slot's own branch. The other is a threshold table indexed by combat_skill. Either would be tidier in isolation. But every comparison in this file goes through the same repeated getCapability(...).orElse(...) lookup, and the sibling procedures share that form. Widening the existing condition keeps all the "Empty" logic in one place and matches those siblings. Per-slot else arms would spread the placeholder write across seven blocks and make them easier to let drift apart.

Boundaries need care. The placeholder clauses use strict "<" on the threshold itself, so a slot exactly at its threshold should fall through to its real label. I still need to confirm that the slot-specific blocks test ">=" on the same numbers, so the two ranges neither overlap nor leave a gap. Slots 4 and 5 share 15, and each clause must name its own combat_skill value. A combat_skill outside 1 to 7 still matches nothing and keeps the previous label. I'll reword the doc comment to say exactly that, and state that a slot below its threshold writes "Empty". The inline comment about the placeholder branch needs the same rewording, because it currently describes only slot 1.

The other skill-name procedures have the same gap and want the same treatment. QuincyZombieSkillNamesProcedure uses thresholds 5 and 25 for slots 2 and 3. LupinFistSkillNamesProcedure runs slots 2 to 6 from 5 to 25. HollowFistSkillNamesProcedure needs slots 3 and 4 added, below 5 and 10, and its per-slot comments need correcting. HollowZangetsuSkillNamesProcedure works on mastery_weapon rather than mastery_fist. For each one I'll take the thresholds from that file's own branches rather than assume they match Visionary's.

A test should set schrift_type to "Visionary" and run two cases per slot: mastery_fist one below the threshold should give "Empty", and mastery_fist exactly at the threshold should give that slot's label. It should also cover slot 1 at 0, and slots 4 and 5 at 14 and 15. For combat_skill 8, a pre-seeded label should survive unchanged. A non-Visionary player should be left untouched. The test should also check that the label does not carry over when moving from an unlocked slot to a locked one.